The Address2 model no longer builds cleanly against the rest of the code. Its Input import points at an unclear `d3` package rather than the Apollo API type, and its blank-string handling does not match the project's `nullIfBlank` helper. Profile address display should keep working unchanged.

`toDisplayString` builds "state, country" and "zip city" pieces, turns each into null when blank, and joins the non-null parts with street. Blank collapsing matters because `joinToString` on an empty list gives an empty string, and that would leave stray separators. The code currently calls `nullIfBlank(...)` as a plain function. The helper imported from `app.util` is probably a String extension now, so I'll call it in receiver form on the joined strings. This keeps the same meaning without wrapping or redefining the helper locally. The `Input` import should come from `com.apollographql.apollo.api`, like the generated `Core_AddressInput` expects, not from the odd `d3` package.

The profile-mask caller creates Address2 through `fromAddress`. I still need to check that this factory's name here matches that call. A test should pin down `toDisplayString` for the full address, for missing state, country, zip and city (no dangling commas), and for all-null fields.